When a new viewer window opens, the stored lights, coordinate axes and arrow settings are not applied to it. They only show up after the user opens the preferences and applies them again. New viewers should show the saved lights, axes and arrows as soon as they open.

Right now `AxisConfigPanel.apply()` uses the editor's own `panel` field. It takes the `ChaseTransformGroup` root, removes any existing `Axes` children and redraws them if they are enabled. That logic only runs when the preference editor applies, so a freshly built viewer never gets the axes drawn. I'm moving the body into a public static `drawAxes(J3DPanel)`, and `apply()` will just call it with `panel`. That lets `BaseJ3DPanel.setScene` call it along with `PreferenceEditor.applyToScene(this, prop)` after the root is attached and before the branch graph goes live. The alternative is to build a throwaway editor instance per viewer, which seems wasteful.

`ArrowProperties` gets the same split into `drawArrows(MainPanel)`. `MainPanel` calls it after `setScene` because its root is a `TGAtom`. One edge case: the cast to `ChaseTransformGroup` now runs for every `BaseJ3DPanel` subclass, so I need to check that each one's root really is one. A test should open a viewer with axes enabled in the stored properties and confirm that exactly one `Axes` child exists without an explicit apply.